This callback reads the repository singleton through a lowercase `StoryRepository.instance` field. Callers across the codebase are being moved to one `INSTANCE` form for Kotlin-style singletons. This callback should read the story repository singleton the same way, so it keeps building against the updated repository.

In `h_2`, the list branch (case 6) and the single-story branch (case 7) each read the repository singleton through `StoryRepository.instance` into a local, then ignore it. Case 6 returns `Unit.INSTANCE`. Case 7 returns 1 for a paid story and otherwise continues past the check. The same singleton-access cleanup is happening elsewhere: `MultiplePlayersManager`, `PayUtil` and `LanguageUtils` calls now go through `INSTANCE`, and a `MultiplePlayersManager.instance` reference is dropped. `StoryRepository` is probably moving to that convention too, so the lowercase field would stop resolving.

I'm switching both reads to `StoryRepository.INSTANCE` rather than deleting the unused locals. That keeps the edit minimal, and reading the singleton may have initialization side effects worth preserving. The free/paid mapping and return values stay untouched. I still need to search for any other `StoryRepository.instance` users. A test should confirm case 7 returns 1 for a paid story, and case 6 returns `Unit.INSTANCE`.